Opening the library screen fails while its initial state loads. The values read from the settings store are cast to types that do not match what each source actually yields, so the load stops with a ClassCastException and the app list never appears. Each setting should be read as its true type so the screen gets a complete state.

Right now StateLoader reads each setting once with first() and then casts it. It treats createDataSource() as a SecondarySetting and createDataFlow() as a Boolean. It treats the FlowOperator over PrefsQuery key 5 as a PrimarySetting and the ContextOp over key 7 as a SortMode. Those pairings are probably wrong: createDataFlow() is what yields the sort mode, and createDataSource() yields the flag. Key 5 holds the secondary setting and key 7 holds the primary one. Since every cast is checked, the first mismatch throws, and the single AppListComposable is never emitted.

I'll fix the casts at each read and swap the order of the first two reads. The value from createDataFlow() becomes sortModeSetting and is passed to AppListComposable in the first slot. The flag from createDataSource() stays in the second slot. The AppListComposable constructor's parameter types have to match, so I still need to check it. MediaSourceLoader reads the same sources with the same wrong casts, so it needs the same fix. Its FlowOperator import has to point to the right package too. A flow that completes without emitting still throws NoSuchElementException, and that stays as it is. A test should feed each source a value of its real type and check that exactly one AppListComposable comes out with each value in the right position.